The emoji-blocking edit text keeps a saved cursor position that nothing ever uses, and its doc comment claims a rejected insert restores the cursor, which it does not. I want this unused state gone and the comment made accurate, so readers are not misled.

In NoEmojiEditText, beforeTextChanged records both inputAfterText and cursorPos from getSelectionEnd() whenever resetText is false. Only the text snapshot seems to matter. Removing the cursorPos field should still compile, which would show nothing reads it, though I still need to check the restore path. The watcher's doc comment says it snapshots the text and cursor and restores that snapshot, which overstates what happens. I will delete the field and its assignment and rewrite the comment so it says only the text is snapshotted and restored. The resetText re-entry guard stays as it is.

I am not starting to use cursorPos for cursor restoration here. That would be a behavior change, not a cleanup. The same kind of tidy-up applies in AboutActivity, where networkAvailable is assigned and probably never read. A test should confirm that typing an emoji still restores the previous text and that normal input still goes through.